The detail class used to hold shop and branch records stores the shop id in a field called duration and the shop or branch name in a field called placeholder. Every caller therefore reads and writes ids through getDuration/setDuration and names through getPlaceholder/setPlaceholder, which is confusing and invites mistakes. The id and the name should be reachable under names that say what they hold, and all current callers should keep working unchanged in behaviour.

ExamDetails has a public int duration (default -1) and a public String placeholder (default "---"). Shop and branch code treats duration as the shop id and placeholder as the name. MainActivity, LunchMenuActivity, Shobe_Activity and Shobe_Activity_new all fill these from JSON "id" or shobe id and "shobe_name". There is already a getShopId() that just returns duration, and getId() returns it too. So the intent exists, but it is hidden behind misleading names, and comments all over have to explain the mapping. I plan to rename the fields themselves to shopId and name, along with their getters and setters. Adding more aliases on top of duration would leave two names for one value. The defaults stay as they are, -1 and "---", so the class comment and the field comment need updating to say name.

The old getShopId() alias goes away because the plain getter now has that name. getId() will return shopId, and its comment should say so. The callers I know of switch to the new accessors. Because the fields are public, other files that touch duration or placeholder directly, or call the old accessors, still need a search. Serialization is affected too: if any ExamDetails instance is persisted via Serializable, the renamed fields will not read back old data, so that probably deserves a check. A test should confirm that setShopId and setName round-trip through getShopId, getId and getName, and that the defaults are -1 and "---".